Fragments start their creation-time work with several differently named helpers (launchWhenCreated, launchOnCreate, launchOnCreated) that do roughly the same job. Callers, including MyAroundFragment, should share one lifecycle-aware helper so this setup runs in a consistent, supported way across screens.

Right now MyAroundFragment's init block calls launchWhenCreated. Its body runs once the fragment reaches CREATED: it shows the loading state and then does the rest of its setup. Other fragments do the same kind of deferred work through launchOnCreate or launchOnCreated, sometimes passing `this` and sometimes not. The launchWhen* form is probably built on the lifecycle launchWhen APIs, which pause the coroutine rather than cancel it and are deprecated. I want one helper modelled on the repeatOnStarted helper this file already imports, anchored at CREATED. That gives every caller the same cancel-and-restart behaviour, and I can drop the separate launch variants instead of keeping them in sync.

A fragment stays at or above CREATED until it is destroyed, so in practice the block should still run once per creation. Because it gets cancelled rather than suspended, flows it collects stop cleanly on destroy. The other files that use these helpers need the same switch, and the old helpers can go once nothing imports them. A test should check that the loading state appears on creation, that the block runs once, and that it is cancelled on destroy.